On the fitment (renovation) application list, if I pull to refresh while a "load more" request is still running, the old page can arrive after the refresh and get appended to the fresh list. Its network error can also pop up afterwards. The list then shows duplicated or out-of-order entries. A refresh should discard any load-more result or error that was started before it.

`showFitmentList` clears `mFitmentApplyLists` before firing its request. `loadMoreFitmentList` sends its own Volley request, and its listener parses the response and probably appends to the same list, then notifies the adapter. Nothing ties a load-more response to the state of the list at the time it was issued. So a slow load-more that lands after a refresh appends a stale page onto freshly cleared data. A late error also calls `view.failed("请检查网络连接")` even though the user has already moved on.

I'll add an `int mRefreshCount` that `showFitmentList` increments on every call. `loadMoreFitmentList` captures it into a final local when it is issued. Both `onResponse` and `onErrorResponse` return early if the captured value no longer matches. I prefer this to cancelling requests by tag on the shared Volley queue: it needs no tag bookkeeping, and it also covers a response already queued for delivery. Volley delivers callbacks on the main thread, as does the refresh path, so a plain int should be enough without synchronization.

A load-more issued after a refresh still applies normally. The refresh's own callbacks are not guarded, so two overlapping refreshes are out of scope here. A test should start a load-more, trigger a refresh, then deliver the load-more success. It should assert the list holds only the refresh data. It should also check that a stale error never reaches `view.failed`.